When the system recreates the popup error dialog, for example after the screen rotates, its message comes back empty instead of showing the error it was opened with. The dialog should keep showing the same error text after recreation, so users do not lose the message.

Today PopupErrorDialogFragment gets errorMsg only from newInstance, which sets it to the given error or "Unknown Error". The field is not kept in arguments or in saved state. The class comment even says a recreated dialog shows the empty default. On a configuration change the fragment manager builds the fragment again with its no-arg constructor, so errorMsg falls back to "".

I will write errorMsg into the outgoing state bundle in onSaveInstanceState under a private key constant, and read it back in onCreate when savedInstanceState holds it. Moving it into arguments would also work. The sibling dialogs being fixed alongside use saved state, though, and errorMsg stays a plain public var, so I keep to that pattern. The value is a plain String with no delegate, so nothing needs re-wiring in onAttach. The comment has to be updated. A test should rotate while the dialog shows and check that the message text is the same as before.